The account, photo list and coins screens take a JobQueueRepository directly, and so do the template selection, hot items, phone entry and sign-in submit flows. These screens should instead share the single view-model type that drives the photo flow. Then every screen works against one state holder, and the UI layer no longer depends on the repository. Behaviour on screen should stay the same.

Today showAccountScreen, showPhotoList and showCoinsScreen each take a JobQueueRepository as their first parameter, named repo. They pass it to composer.changedInstance when they compute dirty flags. They also hand it to their restart holders, AccountRestart, PhotoListRestart and CoinsRestart, which keep it in a field for recomposition. The sibling composables follow the same pattern: showTemplateSelection, HotItemsList and ShowPhoneEntryScreen, with their restart classes and SubmitAction. The need is to route these screens through PhotoFlowViewModel rather than the repository. I am changing only the declared type and keeping the parameter and field names. That keeps the change mechanical and avoids renaming every use site. The name repo is now a little misleading, but I will leave it.

The restart holders must change with the composables, or their constructor and field types will no longer match. Callers that pass a repository will need to pass the view model, and I still need to check them. I also need to check each member call on repo in these bodies, such as the coin balance and photo queries, because PhotoFlowViewModel has to expose the same members. The changedInstance stability check works on any instance, so the dirty-bit logic stays as it is. A test should render each screen with a view model and check that the content and the back and logout callbacks behave as before.